Posters in the Continue Watching row show up broken or fail to load when the stored poster value is already a complete image URL. Each recent video's poster should load from its stored value as-is, so the row shows correct artwork.

In ContinueWatchingAdapter, the bind step builds the poster address by prefixing ImageUrls.POSTER_BASE_URL to video.getVideoPoster() and handing that to Picasso. That only works if RecentVideo keeps a bare poster path. Other parts of the project probably now store the full poster URL when a video is recorded. If so, the prefix doubles the base and Picasso gets a bad address. I could strip the base when reading, or prefix only when the value is not absolute, but that puts URL knowledge in two places. I'd rather the adapter load getVideoPoster() directly and drop the now unused ImageUrls import.

Entries saved earlier as bare paths are the edge case. They will no longer resolve, so I need to check where RecentVideo is written and whether stored data needs migrating. A test should confirm the adapter passes the stored poster string to Picasso unchanged, and that newly saved recent videos carry a full URL.